When a player calls a host from their chat and the host accepts on her phone, nothing happens on the caller's side. He is left waiting and never reaches the call's room. The same is true when calling from the host list. Once a requested call is taken, the caller should be brought into that call's room, just as the host is, so the call can actually start.

Right now the caller's side of a chat call goes only as far as the request. The chat's audio call view model reports that the call should proceed, and the existing test stops at that point. When the host accepts, the app probably gets word of it through the chat socket. HomeActivity's local broadcast receiver `d` handles opening a deep link, stopping the host socket, and ending a call for rating, but it has no case for a call that was taken. So the acceptance goes nowhere.

I will add an `INTENT_START_PRIVATE_ROOM` action to that receiver. It starts AudioClubActivity with the `roomId` extra it receives, which is how the host enters. Putting it on the home-level receiver covers both the chat and the host list, instead of wiring each screen on its own. Whatever turns the socket's acceptance into this broadcast still needs a check elsewhere.

The chat test should log in as Meera, accept player 100001's request, and then assert that home starts an activity whose `roomId` is "call-11-100001". The host-list test should also check that the waiting dialog closes and that no offline dialog shows up once the timeout passes.